The data-binding classes compare variable ids against hard-coded integers such as 19 and 7, and pass those same integers to notifyPropertyChanged. If the generated property-id table renumbers, for example after a variable is added elsewhere, setVariable stops recognising ids and change notifications go to the wrong property. The ids should follow the project's symbolic property ids.

In this chat list-item binding, setVariable treats id 19 as the handler and id 7 as the chattable, returning false for any other id. setHandler and setChattable call notifyPropertyChanged with those same literals. The comment already says the two places must agree. The weak point is that neither literal is tied to the BR id table. Those ids are probably assigned alphabetically across every binding variable in the app, so adding or removing a variable anywhere could shift them. Nothing would catch that at compile time. I'll replace each literal with BR.handler and BR.chattable and import com.obvino.BR. That keeps the comparison and the notification in step without changing anything else. Another option is a private constant per class, but that would only gather the magic number in one spot and could still drift from BR.

The same pattern appears in the other binding impls that use model, imageUrl, user, handlers, editorComment and similar, so each needs the import and the same substitution. Comments that quote a number should lose it. A test should pin down that setVariable(BR.handler, …) and setVariable(BR.chattable, …) return true, that an unrelated id returns false, and that the setters notify with the matching BR id.